The completion listener field in the Alarmer class is misspelled as mpCompletionLisenter. Another Alarmer class elsewhere in the project has the same typo. The field should be spelled correctly in both, so the name reads properly and is easy to search for. Behaviour must not change.

Alarmer keeps a MediaPlayer.OnCompletionListener in a field named mpCompletionLisenter. That listener returns early when isStartingAlarm is false. The field is attached to the player in two places: after the chosen ring is prepared and started, and again in the catch path, where the player plays a fallback ring on STREAM_MUSIC. The other Alarmer class carries the same misspelled field and uses it the same way: once on the normal path and once in its fallback to the bundled default ring. The cleanest fix is to rename the field to mpCompletionListener in both classes and update every setOnCompletionListener call. I won't add an alias under the old name, because it would keep the typo around.

The field is package-private, so I still need to search the project for any other reference to mpCompletionLisenter before I rename it. Otherwise a missed use elsewhere breaks the build. This is a pure rename, so a test only needs to confirm the project compiles. The existing alarm playback tests, if there are any, should pass unchanged, since the listener's logic is untouched.